Several test classes read generated config files by repeating the same UTF-8 read boilerplate, and TradesTest keeps a private helper of its own for it. Config reading in tests should go through one shared path, next to the existing writer, so the tests stay short and consistent.

Right now OresTest builds the path to Ores.cfg and decodes the file inline with Files.readAllBytes and StandardCharsets.UTF_8. UnitsTest does the same for Units.cfg and ModStartTest for Blocks.cfg, and TradesTest wraps the same call in a private read(Path). TestMod already has a static writeConfig(folder, name, text) that tests use to edit a config as a player would. So the natural fix is a matching static reader on TestMod that takes a folder and a file name. It should wrap the IOException in UncheckedIOException, the way the writer's try block probably does, so callers don't have to change their throws clauses.

In OresTest the read becomes a single call with the config dir and "Ores.cfg". The Files and StandardCharsets imports are then unused and go, but Path stays. ModStartTest still uses Files.createTempDirectory, so that import stays there. It can also use writeConfig instead of writing the file itself. The assertions stay as they are.